The dialog tests each carry their own copy of the code that waits for a dialog to show and then pulls out its view binding. ExtendDialogTest has an ExtendDialog-specific helper, and PurchaseTest has a generic one keyed by dialog class. Both do the same wait-then-reflect work against the shared test rig. I want one shared way for any of these tests to get a dialog's binding once it appears, so the copies stop drifting apart and new dialog tests don't add a third one.

Today ExtendDialogTest's private extend() waits up to 10000 ms for w.device.dialog() to be an ExtendDialog. It then reads the dialog's "mBinding" field through ReflectionHelpers. PurchaseTest has a private generic binding(Class) doing the same thing with dialog.isInstance, used for BuyDialog, PayDialog and MemberDialog. The two differ only in how they name the class. Both reach everything through the Wallets instance w: its device and its gateway. Wallets is also where helpers like shows() already live.

So I'll move the generic form onto Wallets as a package-private <B> B binding(Class<?>). It will use the same isInstance check, the same 10000 ms wait, the assertTrue failure and the same field name. Wallets then gains the ReflectionHelpers import, and both test classes drop theirs. Calls become w.binding(ExtendDialog.class) and w.binding(BuyDialog.class) and so on. I'll keep the generic version rather than the ExtendDialog one, because a class argument covers every dialog, while a per-dialog method would just multiply. The unchecked return type is inferred from the assignment. A wrong binding type still fails with a ClassCastException at the call site, which is the behaviour the tests have now.

One subtlety: in the ExtendDialog flow, the ConfirmDialog shows first and is dismissed before the ExtendDialog appears. The class check waits past it, as before. Nothing about assertions changes, so the existing tests stay the proof: they should pass unchanged with the shared helper. While there, I'm also folding PlayerTest's near-duplicate playSeries and playMovie into one play(tabs, keys), for the same reason.